When the crash screen is disposed, it frees the shared UI font along with its own skin. Any later screen that draws text with that font then fails. The crash screen should free only the fallback font it creates itself and leave the shared font loaded.

CrashScreen builds its skin from Assets.uiFont when that is loaded, and otherwise from a fresh default BitmapFont. Either way the font is registered in the skin under "font". A Skin disposes every Disposable resource it holds, so skin.dispose() frees Assets.uiFont too. That font is a shared asset the screen does not own. Anything that uses it afterwards works with a disposed font, and the asset loader probably still believes it is loaded.

The fix is to register the font in the skin only when it is the fallback this screen created. That way the skin owns and frees exactly what the screen allocated. The LabelStyles can keep referring to f, because a style holds a reference and does not take ownership. This is simpler than adding a separate owned-font field with its own dispose step. It is worth checking whether anything looks up "font" from this skin by name, since that lookup would now fail when the shared font is in use. A test should dispose a CrashScreen while uiFont is loaded, then render text with uiFont, and check that the text renders.